When the login-host request succeeds but returns no body, the caller's listener is never notified. It gets neither success nor failure, so login flows can hang waiting. Every request should end in exactly one callback, and an empty result should count as a failure.

Inside LoginHostUtils, the request callback's onSuccess logs "loginHost onSuccess" and then forwards data to listener?.onSuccess only through data?.let. When GetLoginHostOutBean comes back null, nothing happens. The listener hears nothing, and whatever is waiting on it probably never moves on. The nullable parameter type shows the network layer can deliver a null body on a successful response, so this path is real.

I want to make the null case explicit with if/else. A non-null body still goes to onSuccess, and a null body calls listener?.onFail. I would rather report it as a failure than pass null through, because the listener's onSuccess expects real data. For the code and message I reuse the existing ErrorCode.GAME_STATE_CALLBACK_NULL. A dedicated code might be more precise, but adding one is a bigger change. The listener stays nullable, and the calls keep their safe-call form. A test should fake a success with null data and check that onFail is called once with that code and message, and that onSuccess is not called.